The shared LiveData holders in the store package have vague or misleading names, such as LiveDataHolder, LiveDataHolderB, and AuthPhotoStore, even though the last one holds a video. Rename them so each name says what the holder carries. Behaviour should stay the same, and the open-account flows should read clearly.

ComOpenActivity's onDestroy nulls five shared holders so that the next run of the flow starts clean. Four of those names tell a reader nothing. LiveDataHolderB keeps the protocol photo list that UploadProtocolFragment saves and restores. LiveDataHolder.pdfId holds the pdfId that SignSmsCallback writes. AuthPhotoStore holds the uploaded authorization video, which WillAuthActivity submits as fileType "4". IdCardLiveDataHolder holds the authorization photo list that UploadAuthFragment loads. I am renaming them to ProtocolPhotoListHolder, SignPdfIdHolder, AuthVideoStore and AuthPhotoListHolder, and leaving the field names liveData and pdfId as they are. I prefer a plain rename over merging the holders into one object, because a merge would change every call site's semantics for no gain.

The same edit has to go everywhere the holders are used: this activity, PerOpenActivity, UploadAuthFragment, UploadProtocolFragment, WillAuthActivity and SignSmsCallback. It makes sense to rename local variables like authImage at the same time. The clearing order in onDestroy stays the same. There is nothing new to test. A build plus a run through both open-account flows should show that values still persist between steps and are still cleared on destroy.